In the Polish error bundle, the message for ERR_ACS_RETURN_ERROR is a copy of the text for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It says that application-level login failed because the identity context is missing. Polish users who hit an access control service error therefore get a wrong explanation. That entry should instead say that the access control service returned an error.

In the Polish ListResourceBundle, ERR_ACS_RETURN_ERROR maps to "Niepowodzenie zalogowania na poziomie aplikacji; powód: brak kontekstu identyfikacji." That is word for word the text on the next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It is probably a copy-paste slip made when the rows were filled in alphabetical order. As a result, an ACS failure in Polish points users toward a missing authentication context, which is the wrong place to look. I am replacing only that one value with "Usługa kontroli dostępu zwróciła błąd." This matches the tone of the nearby ACS entries, such as "Niepowodzenie ACS" and the one that spells out "Usługa ACS". The key and the neighbouring ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT text stay as they are.

I should still check that the base bundle's message for this key takes no {0}-style arguments. If it does, the Polish text would need the same placeholders, because MessageFormat would otherwise drop the details. A useful test would load the bundle for the Polish locale and check that no two error keys share identical text, or at least that these two differ. That would catch this kind of duplication in the future.